The test suite repeats the same stub-site setup in several screen tests and keeps some narrow unit tests that probably only re-check what the download-driven tests already cover. I want it trimmed so the tests are shorter and easier to maintain.

In the builder test, buildFillsThePost builds a post through InstaMediaBuilder with a URL, username, full name, caption, profile picture, one media item and an empty album. It then checks getInstaDataUrl, getText, getFullName and isAlbum. That only pins a plain field mapping. The screen tests download real sample posts and drive the app with them, so this mapping is probably exercised there already. I'll delete the test rather than keep it in sync with the builder. The remaining tests, such as the one that asserts failure(builder) is null, stay because they cover validation the screens don't.

With the test gone, the InstaObject import is unused and goes too. Collections, assertEquals and assertFalse may still be used by other tests in the file, so I need to check them before touching them. Alongside this, the screen tests get a shared helper for the start-proxy, download, stop sequence. The DatabaseHelperTest SD-card path test goes for the same reason as this one. The remaining builder tests and the sample-based screen tests must still pass afterwards.